The agreement screen opens its terms-of-service and privacy-policy pages from a fixed server address written into the code. Tests and other setups need to point those pages at a different server, the way the backend address can already be overridden, without rebuilding the app.

Right now AgreementActivity's two click listeners, on tag1 and tag2, each start WebActivity with a literal URL: the fixed host, port 8086, then /terms-service or /privacy-policy. API.baseUrl already reads its address from a system property on every call, with the production address as the fallback. The agreement pages can't be redirected the same way. Copying the host string into more places would only spread the problem, so I want a webUrl getter on API, built like baseUrl, with its own property key and the current 8086 address as the default. The activity then joins API.webUrl with the path. The news screens have the same literal-host problem on port 5902, so they get a matching newsUrl getter.

Because the getter reads the property at click time, a test can set it before tapping. The page titles and the intent extra keys ("url", "title") stay as they are. A test should set the property, click each tag, and check that the started intent's url is the overridden host plus the right path. It should also check that without the property set, the fallback address is used.